The QQ share listener is coded against single-letter Tencent SDK names: interface `b`, error type `d`, and methods `a`. Around it, the share code now uses the SDK's readable API, and the task now calls `shareToQQ`. The listener should implement that readable callback interface, so it compiles against the SDK in use. It should still report errors, cancellation and success to ShareManager as before.

Today QQShareListener implements com.tencent.tauth.b. It overrides three methods all named `a`. One takes a com.tencent.tauth.d error, logs its `b` field and passes its `a` field to ShareManager.notifyFailed. One takes no arguments and calls notifyCanceled. One takes an Object response and calls notifySuccess with task.data. With the overloaded `a` methods, you can only tell the three callbacks apart by their parameter lists. Elsewhere, QQShareTask now passes this listener to authClient.shareToQQ, so the listener has to match the SDK's named interface, IUiListener.

I am changing only the names. I implement IUiListener with onError(UiError), onCancel() and onComplete(Object). The error message replaces the old `b` field in the log, and errorCode replaces `a` as the code passed to notifyFailed. I am assuming the old fields map to those two; this probably holds, but I should confirm it against the SDK. Each callback still sends exactly one notification, and only completion hands back the shared data. A test should feed each callback once and check the matching ShareManager call. It should check that notifyFailed gets the SDK error code and that notifySuccess gets the task's data.